The start-up runner launches the app under Robolectric, follows the screens it opens and saves a PNG of the last one, but it always stops at the login screen. That means nothing past login can be looked at. I want to give a user name and password when starting it by name, have it log in the way a person would, and capture the screen that comes after.

Today StartApp launches the launcher intent, then for the number of seconds given by pso.startSeconds (default 10) it sleeps 100 ms per step and follows each started activity of our own package. It then draws the decor view of whatever activity it ended on and writes it to target/screen.png. Without credentials, a fresh start probably always ends on LoginScreen.

I'll read pso.user once before the loop. Inside the loop, after any newly started activity has been launched, I'll check whether the current activity is a LoginScreen and a user is still pending. If so, I fill edUserName and edPassword with pso.user and pso.password, then call performClick on btnLogin. That goes through the screen's own click handler and validation, not around them. After that I clear the user variable so the login is typed only once. Otherwise, if the login fails and LoginScreen stays up, it would be retyped and resubmitted every 100 ms. If pso.password is missing, setText gets null, which should just leave the field empty. The existing loop already follows the screen the login request starts once its thread finishes, so nothing else in the loop needs to change. I also need to update the class comment to mention both properties. This runner isn't part of the test run. Checking it by hand means starting it against the stub server with both properties set, and confirming the PNG shows the screen after login instead of the login form.